Some dead code has piled up in the Android client. In the WebSocket handler, a local string is built from the message data and never used, and a comment explains that gap. Several activities and a fragment override lifecycle methods only to call super. Clean this up so readers aren't misled, with no change in behaviour.

In WebSocketHandler, the shared branch for actions like CreateRoomSuccess, EnterTeamSuccess and LeaveRoomSuccess declares dataString from json.get("data").toString(). Nothing reads it. The RoomLobby path calls gson.fromJson on json.get("data").toString() directly, and a comment there admits it re-parses rather than reusing dataString. I could make the Gson call use dataString instead. But whether the InGameMessage path also rebuilds the string needs a look, and dropping the variable plus its apologetic comment is the smaller and clearer move. The has("RoomLobby") check and the broadcasts stay as they are.

At the same time I'm removing the onPause and onResume overrides that do nothing but call super in RankingsActivity, RoomLobbyActivity, InGameActivity and RoomLobbyFragment. The onResumeFragments override and the onDestroy/onDestroyView unregistering stay. No test should change. A quick check that lobby and in-game messages still route correctly after room create, join and leave is enough.